The province filter in the agent screen's list adapter holds an extra local alias, `listProvinsiFiltered`, that only points at the full `data` list. It adds nothing and suggests a separate working copy exists when none does. Make the filter loop read the full list directly, with filtering behaviour unchanged.

Inside `performFiltering`, the code assigns `data` to a local `listProvinsiFiltered` and then checks its size and iterates it. The assignment copies only the reference, so the alias is the same list under another name. It misleads readers: the name implies a filtered copy, while the comment just above says each search starts again from the full list. I drop the alias and use `data` directly for both the size check and the loop. That keeps the intent visible, which is that each query rebuilds `tempFiltered` from the complete province list.

Behaviour should not change. A null constraint still skips filtering. An empty query still matches every province because `contains("")` is true. The match stays a case-insensitive substring check. Since `data` is used directly, I still need to confirm that `publishResults` never reassigns `data` to the filtered list. A test should check that shortening a query widens the results again.